Tests that need a catalogue other than the project's default cannot get one. The local API server starts once and then keeps whatever data it first loaded, so a test with a longer catalogue would silently see the default one. Tests should be able to serve their own catalogue and then return to the project's.

Today `AppRun.server()` starts the `LocalApiServer` the first time it is called and then returns that same instance for the rest of the run. Which catalogue the server serves is probably decided when it starts, likely from the "localapi.data" system property, though that still needs a look. So a test that sets the property after some earlier test has started the server gets the old data. I want to check the view-more bounds in `CategoryKeeperClass` with 9 occasions and 5 holidays, and for that the server must really serve the longer catalogue.

I'll remember which value of the property the running server was started with, using an empty string when it is unset. On each call I compare that with the current value, and if they differ I stop the server and start a new one. I record the value only after the start succeeds, so a failed start is tried again on the next call. Stopping and starting again on 443 assumes `stop()` frees the port. This is cheaper than restarting the server for every test. A test's `@After` clears the property, so the next call brings back the project catalogue. The new home-screen test pins down that the extra occasions and holidays show up.